The code casts the results of findViewById explicitly at call sites, for example when looking up the title, subtitle and radio button in the camera picker's list rows. These casts are redundant and trigger lint warnings. Remove them throughout so the view lookups read cleanly without changing behavior.

In the camera dialog's list adapter, getView looks up text1, text2 and the radiobtn row view with findViewById and casts each result to TextView or RadioButton. The generic findViewById already infers the return type from the variable it is assigned to, so these casts add nothing and the IDE flags them as redundant. I just drop the casts. The declared types stay as they are, so the inferred type matches and the methods called afterwards, such as setTextColor and setChecked, still resolve. Casting at a call site is needed only when a subtype member is used with no typed variable. The cast on getTag to ColorStateList is a different case and stays.

The same cleanup applies elsewhere. In MainActivity, buttonReset and floating_action_more only need setOnClickListener, which View provides, so the wrapping casts can go. The Button import then becomes unused and has to be removed. There is no behavior change to test. A successful build and a quick check that the dialog rows still render and check correctly is enough.